The query that lists a cluster's targets builds its SQL text with the cluster name pasted directly inside a quoted literal, doubling any apostrophes first so the name stays within the quotes. This hand-escaping is fragile, and it makes the statement text different for every cluster. We want the cluster name to reach the database as a value, separate from the statement text. The lookup must keep returning the same members for every cluster name, including names with quotes.

Right now getTargets builds a Params array holding WEB_TIER_TYPE, APP_TIER_TYPE and the cluster name with every ' replaced by ''. It feeds that array through MessageFormat.format into TgtQuery. The TgtQuery_Sel_Ins_Name subquery, which is joined into every branch of TgtQuery, then compares SOURCE_TARGET_NAME with the literal ''{2}''. The SQL is correct only as long as that manual doubling is right, and each cluster name produces its own SQL string. I will change the subquery's comparison to a ? placeholder and drop the name from Params, leaving only the two tier-type constants for MessageFormat to fill. The '' doubling around CLUSTER_TYPE and 'contains' stays, because MessageFormat still reads the pattern, and a bare ? means nothing to it. ASProvDAO.executeQuery already calls prepareStatement, so I am giving it a trailing String varargs that it binds in order with setString. Existing callers that pass no extra arguments behave as before.

The subquery probably appears twice in TgtQuery, so I am passing ClusterName twice. I still need to check that the number of ? placeholders in the final string matches the number of arguments, or the statement will fail at bind time. A null ClusterName used to appear as the text null inside quotes. Now it binds as SQL NULL, which matches no rows, and that leads to the existing fallback to ASProvTestHelper.getTargetsFromCluster. A test should cover a cluster name containing an apostrophe and check that it returns the same members as before.